Several fragments, activities and an adapter each declare an inner class named MyRunnable. It actually extends Thread and fetches one page of a list. The name misleads readers into expecting a Runnable, and it hides what the class does. It should be renamed consistently everywhere to describe its job, with no change in behaviour.

In OneFragment, MyRunnable extends Thread, takes an index string, and is started with "0" from initOffData when the network is connected and from onRefresh. The same pattern, under the same misleading name, appears in the other list screens: XinRenBangFragment, SendGiftFragment, RenQiBangFragment, FuHaoBangFragment, MyGuanZhuFragment, EveryOneDongTaiActivity, and ShuoShuoListAdapter, where it also takes a did. Some of these are also started with the current index from onLoadMore. The name claims a Runnable, yet callers invoke start() directly on a Thread subclass. That makes the code harder to read.

I rename rather than turn these into real Runnables wrapped in new Thread(...), because the goal is clarity without touching threading behaviour. Each class is inner and package-visible by default, so the same name in different outer classes does not collide. Every construction site has to follow the rename, including the onLoadMore calls and the unfollow path in MyGuanZhuFragment. I still need to check the files not covered here for leftover references. A compile is the real check, and the refresh and load-more behaviour should stay identical.